A lookup inside an input can only bring back one value: the chosen row's "lookupattribute" goes into the input, and everything else on that row is lost. Forms that need related fields filled together, such as a code and its description, need the user to enter them by hand. Picking a row should also be able to fill other attributes of the input's record, named by configuration, and only when the main value is actually accepted.

Right now returnValue reads the lookup attribute from the chosen bean, cancels the lookup page, and, if the parent is an InputControl, calls enterValue with that single value. I want to support two more control attributes: "returnattributes", a comma list of attributes to read from the chosen row, and "returnto", a comma list of attributes on the input's record to write them into, matched by position. The row values have to be read before UIUtil.cancelPage(), because the bean probably belongs to the lookup page, so I resolve them into the same array first. I write the extras only when enterValue returns true. If the main value is rejected, the record should not end up with companion fields for a value it doesn't hold. I write them through input.getDataBean().setValue and not through more enterValue calls, since these fields have no input control of their own.

As for edge cases, with no "returnattributes" I skip reading "returnto" altogether, so existing lookups behave exactly as before. Names are trimmed, so "A, B" works. If "returnto" is missing when "returnattributes" is set, there will be a null failure, and if it is longer there will be an index failure. I am treating both lists as required and of equal length. That requirement needs to go into the page definitions that use this. A test should check that a chosen row fills the named target fields, that nothing is written when enterValue refuses, and that a lookup with no returnattributes is unchanged.